When I type a number on the dial pad that already includes India's country code (for example 919800000001) and tap the message button, the chat opens for a number with 91 prefixed a second time. The chat should open for +919800000001. The country code must be applied once, or messages go to a number that doesn't exist.

In NewKeypadFragmentView the typed number gets normalised before use. It strips a leading "0" and then always prefixes "+91". A twelve-digit entry that already starts with "91" therefore becomes "+9191…", which is wrong. I'll add a branch for exactly that case: if the string is 12 characters long and starts with "91", drop those two digits before prefixing. I'm matching on length as well as prefix because a ten-digit local number can itself start with 91. Checking the prefix alone would clip a real number, and the length test avoids that. This path also re-enables voiceCallButton afterwards via getActivity().runOnUiThread. That can fail if the fragment is detached by the time the Runnable is queued, and it is awkward under tests. Posting to voiceCallButton itself ties the update to the view and removes the dependency on the activity.

The test drives the real keypad. It opens tab 2, clicks ll_bt digits for 919800000001, then clicks message_button. It asserts that the next started activity is ChatWindow and that its "name" extra is "+919800000001", which pins down that the country code appears only once.